The video loading spinner keeps posting redraw frames after it leaves its window, for example when a chat item scrolls away or the screen closes. This wastes work and probably keeps the view alive. The animation should stop on detach and resume when the view is reattached while visible.

Right now the loop in ChatVideoLoadingView lives entirely in its handler. Each message redraws the view and reposts itself. Per the comment in the constructor, the loop ends only when a message arrives while the view is not VISIBLE, or when stopAnimation clears the queue, and stopAnimation says only setVisibility(VISIBLE) restarts it. Detaching from the window changes neither of those conditions, so a visible view that gets detached, say a recycled list row or a closed activity, keeps reposting frames and probably keeps the view and its context referenced through the handler.

I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) there, which mirrors what stopAnimation does. I'll also override onAttachedToWindow: when the view is VISIBLE, it removes message 1 and reposts it after refreshDelay. Removing first avoids a doubled loop if a frame is somehow still queued. I'll update both the constructor comment and the stopAnimation doc to match. A test should detach a visible view and confirm no messages stay queued, then reattach it and confirm exactly one frame is scheduled. A view reattached while GONE or INVISIBLE should schedule nothing.